EncryptedNodeFinder and XmlDecryptionProcessor each carry an identical copy of the code that holds the working document and the event sink, along with the setters for both. The two copies can drift apart. Each step of the XML components should get this state from one shared place.

Today EncryptedNodeFinder keeps a private Document and EventSink, set through setDocument and setEventSink. XmlDecryptionProcessor declares the same two fields and the same two setters word for word. Both classes are steps a component runs over its document, and each reports progress through the sink. Because the wiring is duplicated, any change to it, such as how the sink is attached, has to be made twice. Other steps would likely copy it a third time.

I'll move the fields and setters into a small base class, DocumentStep, and have both classes extend it. I'm making the fields protected so that find and process keep reading document and sink exactly as they do now. I'm choosing inheritance over a shared holder object because it keeps the setter names and signatures the same, so callers probably need no change. Those call sites still need a check, though. The Document import becomes unused in both classes and should be dropped. A test should confirm that after setDocument and setEventSink, the finder still collects EncryptedData and EncryptedKey nodes and events still reach the sink.